In the chat adapter, a WeChat exchange request that has been answered is greyed out, but it can still respond to taps. This happens when its row is recycled from an open request. Tapping accept or reject can then post an event a second time for a request that is already settled. Answered requests should stay inert regardless of what the row showed before.

The binding branch for answered requests runs when the body contains "reject" or "accept". It sets a grey background and #CCCCCC text on tv_accept and tv_reject, but it never touches their click listeners. The existing comment says no new listeners are attached, which is true. The trouble is that the open-request branch attaches listeners that post accept or refuse events with the message id. When a RecyclerView reuses that holder for an answered message, those listeners survive. The current test binds the answered message fresh, so it never catches this.

The fix is to clear both listeners with setOnClickListener(null) in the answered branch, and to update the comment to match. I prefer this to guarding inside the listener, because it keeps the rule "answered means inert" in one place.

The test should first bind an open request (id 2, empty body), then call setList with the answered one (id 3) so the same row gets rebound. It should then assert the grey colour and that clicks on both tv_accept and tv_reject are not handled.